Several screens now build their bottom message dialogs with options that the dialog builder does not offer. They need to set the size of the icon or header image, give both buttons a minimum width, colour the confirm button with a chosen accent colour, pick a dialog style, and pass a header image and a coloured confirm button in one call. Today the dialog always uses the default theme, fixed button colours and the icon size from the layout, so these screens cannot get the look they were designed with. The builder should accept these settings and apply them when the dialog is created.

Right now `create()` builds a `BottomDialog(context)` with no theme, inflates `layoutRes`, and shows the icon and image from `iconRes` and `imageRes` when they are set, at whatever size the layout gives them. The buttons always start as `colorTextColorMain` for positive and `color_dialog_negative_text` for negative. The only change is that `positiveBold` turns a visible positive button `colorPrimary`. No caller can change icon size, button width, positive colour or theme, and the calling code needs all four.

I will keep the builder's existing pattern: private fields set by `apply`-style setters and read in `create()`. For size I store an `iconSize` pair. Callers use it under several names: `setIconSize`, `setImageSize`, `setSize`, and also `setButtonColors`, which callers pass icon dimensions through. All of them route to the same field. The name `setButtonColors` is unclear for what it does. In `create()` I apply the size to both `R.id.icon` and `R.id.image`, each found null-safely. A layout that lacks one of them is then simply skipped, the same way the icon and image code already treats a missing view. The views come from a child of an inflated layout, so they probably carry layout params. I write width and height into those params before the dialog is shown, so no extra layout request should be needed.

For button width one field is enough. `setButtons(positiveMinWidth, negativeMinWidth)` keeps the larger of the two, and `create()` sets `minWidth` on both buttons when it is non-zero, so a row with both buttons stays balanced. For colour, `accentColor` is a resolved `@ColorInt`. A visible positive button uses it before the bold check, so an accent wins over `positiveBold` rather than being overwritten by it. The convenience overload `setPositiveButton(text, listener, @ColorRes color)` resolves the resource with `ResourceHelper.getColor2` and delegates to the existing three-argument `setPositiveButton` with `false`. I still need to confirm that this overload's third parameter is the bold flag, because it decides whether `positiveBold` ends up false. `setHeader` is just `setImage`. `setStyle` stores `themeRes`, which goes to the `BottomDialog(context, themeRes)` constructor.

Zero is the "unset" value for `buttonMinWidth`, `accentColor` and `themeRes`, matching how `backgroundRes` and `width` work already. One result is that a fully transparent black accent (0) cannot be chosen. No caller should want that. The riskier case is `themeRes` being 0 by default. Every dialog now goes through the two-argument constructor, so I need to look at `BottomDialog` and check that 0 falls back to its usual theme, the way a plain `Dialog` does. If it doesn't, every existing dialog would change appearance. The accent only applies inside the branch that shows the positive button, so a blank label still hides it no matter the colour.

The new import is `androidx.annotation.ColorRes`, for the overload. The callers in other files that use these names need to compile against exactly these signatures, so I will check their argument order. This matters most for `setButtons` and `setButtonColors`, which both take two ints.

A test should check that a set icon size reaches the layout params of whichever of `icon`/`image` exist, and that a layout with neither does not crash. It should check that both buttons get the larger minimum width, and that an accent colour overrides `positiveBold` while `positiveBold` alone still gives `colorPrimary`. It should confirm that the coloured `setPositiveButton` overload sets the text, the listener and the resolved colour, and that a dialog built without `setStyle` looks the same as it did before.